The preference store's write methods carry an odd "2" suffix: putString2, putInt2, putBoolean2. This is unclear at every call site. Readers wonder whether a plain putString exists and behaves differently, and whether the two can be mixed. All callers, including the command record refresh time, the alarm phone per device and the test setup, should write preferences under plain, conventional names with unchanged behaviour.

In this activity the "CommandRecordRefreshTime" preference is written in three places. It is seeded with DateUtils.getCurrentTime() when empty, so the header never shows an empty time. It is then refreshed when the response Code is 1 or when it is 2. Each write goes through putString2, while reads go through getString. The suffixed writer is the only oddity, and it is unclear why it carries the 2. I'm renaming the writers on PreferenceStore to putString, putInt and putBoolean, and I'm not adding a parallel alias, because two spellings for one operation is exactly the confusion I want gone.

A rename is mechanical, but every caller has to move in the same step or the build breaks. That includes MsgCenter's "MsgRefreshTime", the "ALAPhone DeviceID" writes in Command and Instructions, and the many tests that set "LoginPwd", "ServerPath", "SelectUserID" and "LoginAuto". I'll let the compiler find every remaining caller. putIndexedString already has a plain name and is probably left as it is, though I'll check. One thing still needs a look before I rename: whether the store already has an unsuffixed putString with other semantics. If it does, the rename would collide. The existing tests, such as the refused-login toast in CommandRecordTest, should pass with only their setup calls renamed, which shows that behaviour stays the same.